The guild screens and the shared UI layer they use have names that say the wrong thing. The layout's frame field actually selects a page. The inherited tint field holds the parent's alpha. The event hook called dispatch only queues the event. The button field called sprite holds an image, and the label's caption is simply its text. The container factory's name doesn't match the rest of the API either.

Anyone reading the guild code misreads what it does. The names should say what each thing is, everywhere they are used, and behaviour must stay exactly the same.

Today this guild info tile binds its layout by setting `layout.frame = 7`, builds it, and looks up widgets by id. It forwards events through `View2.dispatchEvent`. In both draw paths it computes the layout alpha from `Canvas2.blendAlpha(tint, alpha)`. It reveals `memberList` only once `memberList.sprite.resource.isLoaded()`. When data is set, it loads a new model into `memberList.sprite` and hides the list until that load finishes. `inflate` gets its root from `app.newContainer()`.

The names don't match the meaning. `frame` is really the page of layout 152 to build, and each screen picks its own: 7 here, 6 for the guild list, 3 for the building scene. `tint` is the alpha inherited from the parent, not a colour. The event call queues rather than dispatches. The fix is to rename at the source in the shared classes: `page`, `parentAlpha`, `queueEvent`, `image`, `text`, `createContainer`. Then every caller is updated. I'd rather do this than add aliases or wrapper methods next to the old names. Two names for one field would keep the confusion alive and let new code drift back to the old spelling. A clean rename makes the compiler find every use.

Since this is a compile-driven rename, the caller list is wider than this file. It includes the guild list screen, the building scene and the fruit action menu, which writes the blended value into `layout.tint` and has to write it into `layout.alpha` now. Some imports also point at moved packages: `Transition` now lives under `brinetec.transition`, and `Container` and `Layout` under `brinetec.widget`. The guild manager's member lookup gets a clearer name too, `getSelfGuildMember`. Everything that still doesn't compile after the shared renames needs a look.

One spot needs care. In the data-setting method `iconImage` already gets `text` from the type names, and the old `caption` assignment from the grade icons now also targets `text`. Two consecutive writes to the same field would leave only the grade icon. I need to confirm what the renamed field on that widget's class actually is before settling this line, rather than assume the outcome.

Behaviour should not move, so tests should pin down the existing contract. The computed layout alpha should equal the blend of the parent's alpha and the tile's own alpha. `memberList` should stay hidden after new data until its image resource loads. In the draw path that also waits until the tile isn't hovered, while the other path has no hover check, and then the list becomes visible and centred. Events should still go through the same View2 path, and each screen should still build its own page of layout 152.